Some local names in the wallet history parsing are cryptic. The single-letter helper `s` in `parseTransactionItem` gives no hint of what it reads. It should get a descriptive name so the code reads clearly at a glance, with parsing behaviour unchanged. This is part of a wider naming cleanup across the app.

Inside `parseTransactionItem`, a local function named `s` reads a key from the JSON object as a primitive's content and falls back to a default: empty string, or "0.0000" for `value` and "transfer" for `type`. It is called five times in the `TransactionItem` constructor. From the call site alone, `s("hash")` gives no hint that it is a string-field lookup with a default. I'll rename it to `stringField` and update all five calls. I'll leave `ts` and `ageSecs` alone, because their toLongOrNull-to-0L handling is different and the comment already covers it. I'm not merging them into a shared helper, since that would blur the two fallback rules.

This is behaviour-neutral. The same keys, defaults and try/catch returning null stay in place. The same kind of cleanup is happening elsewhere, with `it` parameters on the invoke overrides and `*Delegate` fields getting real names, so those files change too. A test should pin down the defaults when fields are missing, plus the parsed values when fields are present.